The file trailer's total record count (qtdRegistrosArquivo) only takes the first lot into account. Files with several lots therefore report a total that is too low. The count should cover the records of every lot, plus the file header and trailer, so the trailer matches the file's real contents.

Right now getQtdRegistrosArquivo takes the first element of arquivo.getLotes() through toArray()[0]. It parses that lot trailer's getQtdRegistros() and adds 2 for the file header and trailer. Every later lot is ignored, so a multi-lot file gets an undercount. The indexed access also throws when the lot collection is empty. The fix is to loop over all lots, sum each trailer's parsed count, and then add 2. Iterating also drops the cast and the array copy. An empty collection now gives "2" instead of throwing. A non-numeric lot count still makes parseInt throw, and I'm leaving that behaviour as it is.

The comment above the method says "primeiro lote", so it needs updating. The same first-lot logic is repeated in the bank-specific trailer classes, such as the Caixa, Santander and Itau ones. Those need the same fix and their doc comments corrected. Tests should check that one lot reporting 5 gives "7" and that two lots sum correctly. An empty lot set should give "2".